The FFmpeg command helper still goes through opaque entry points into the mobile-ffmpeg library, and its async execution passes results around under a local result type. That no longer matches the library's public probing API, which the rest of the app is moving to. The helper's async callback should deliver the library's own media-information object, so callers work against one consistent, documented type.

Today runFfmpeg hands the command string to a call on com.arthenica.mobileffmpeg.FYSASSMX whose name is unclear, and it returns an FfmpegResult. executeAsync types its callback as TwoArgFunction<? super FfmpegResult, ? super Exception, Unit>. The compress handles and CompressVideoFragment are switching to FFprobe.getMediaInformation and MediaInformation, with StreamInformation.getType replacing getCodecType. If this helper keeps FfmpegResult, callers end up holding two incompatible types for the same probe result. So I am pointing runFfmpeg at FFprobe.getMediaInformation, changing its return type to MediaInformation, and changing the callback's first type parameter to match. I am not keeping an adapter that converts MediaInformation into FfmpegResult, because the other callers already consume MediaInformation directly.

A null command still starts nothing and never invokes the callback. A probe that returns null probably reaches the callback as a null result, so callers need to handle that case. Every caller of executeAsync, including the default-argument bridge, needs a look so its lambda accepts MediaInformation. A test should check that a valid input path yields non-null streams containing a "video" type, and that a null command leaves the callback uncalled.